The reader's top business view, like several other reader, dialog and payment classes, builds its background requests on a project-local reactive wrapper and on executor, scheduler and feature-switch classes under ad hoc package names. We want these classes to use standard RxJava 2 types and the app's own executor, scheduler and util packages. That gives one consistent, recognizable async API across the codebase.

Today ReaderTopBusinessView starts its gift-task request with RxObservable.create and an anonymous SingleSource. Its subscribe method takes a SingleEmitter from the local reactive package and calls BookDataApi's getTaskGift("15", ""). The observer type also comes from that package, and the disposable type from a bare disposable package. BackgroundExecutor, IoScheduler and FeatureSwitch are imported from bare executor, scheduler and feature packages. The wrapper has the same shape as RxJava's Single: a create method, an on-subscribe callback, an emitter and a disposable. So I am switching it to Single.create with SingleOnSubscribe, io.reactivex's SingleEmitter and SingleObserver, and io.reactivex.disposables.Disposable. I am not changing the request body or the callbacks.

The bare-package imports move to app.executor, app.scheduler and app.util. The same swap applies in ReaderOrderRetainDialog and GooglePayHelper. I still need to confirm that the rest of the chain below the create call compiles against RxJava's method names. I also need to check that the existing comment still holds: work runs on the IO executor, results come back on the main thread, and only a non-null, successful bean reaches onSuccess. A test should pin down that threading and that filtering of failures.